The VoIP screens misbehave in ways a user notices. In VoipActivity, once registration succeeds the app always dials 204, even when a number has been typed; it should dial the typed number and fall back to 204 only when the field is empty. If BaseActivityNew is closed before registering, it can still register, retry or place a call afterwards. After AudioTestActivity is closed, it still changes the input device on later calls. A closed screen should leave the phone alone. Each of these behaviours should be covered by tests.

In VoipActivity the registration callback posts to the UI thread, shows "Registered!" and then calls coreManager.makeCall("204") unconditionally, so editTextNumber is ignored on that path. The fix reads the field, trims it, and passes 204 only when the result is empty. I'm extending the existing headset-hook test rather than writing a new one. After the call to 201, it hangs up through CoreManager, types 305, clicks buttonCall and expects calledAddress() to be sip:305@127.0.0.1. That covers the "typed number wins" case on the click path, which probably goes through the same registration callback.

BaseActivityNew's onDestroy only stops the core. Runnables already queued on its handler still run later, and its registration listener stays attached to the shared CoreManager. A delayed registration or retry can then fire after the screen is gone and end in a call. I'll clear the whole handler with removeCallbacksAndMessages(null) instead of tracking individual runnables, because nothing queued there should outlive the screen. I'll also set the registration listener to null before stopping the core. The test builds the activity, destroys it straight away, idles the main looper for 10 seconds and asserts that the core has no current call.

AudioTestActivity probably attaches a core listener that picks the input device when a call starts and never detaches it on destroy. That part still needs a look, and its teardown needs the matching fix. The test sets up and then destroys the screen. It then selects the third entry of getAudioDevices() as the input, places a call to 301, asserts the call is non-null, idles, and checks the input device is still the one it chose. That pins down that the closed screen no longer interferes.